When the weather widget is displayed scaled, tapping the time area does not open the alarms screen across the whole visible time block. The tappable region keeps the time view's unscaled size. The tap target should match the time view's scaled on-screen size.

The clickable div `wrv_remote_clickable_div` gets its size only from padding set through `setViewPadding`, as the comment says. The padding is set to the raw `timeDiv.getWidth()` and `getHeight()`. Elsewhere in this block a `scale` value is in use, so the rendered time content is probably drawn at a scaled size. That would leave the click overlay sized for the unscaled view: too small when `scale` is above 1, too large and spilling onto neighbouring content when it is below 1. The position offset right above already uses `isRtl ? start : 0`. I should check whether `start` is scaled too, so the overlay lines up and is not just resized.

The fix is to multiply both dimensions by `scale` and cast to int, since `setViewPadding` takes ints. The cast truncates, so the region may be up to a pixel short, which is fine for a touch area. A test should check that the clickable region's padding equals the time div's width and height times scale. It should cover both scale values above 1 and below 1, and confirm the alarm PendingIntent is still attached.